The base fragment and the contracts around it use unclear placeholder names: the refresh hook is called onRefresh2, the base view contract is View2, and the inflated layout is held in loadRoot. Rename these to descriptive names (onRefreshEvent, View) across the base classes, contracts, presenters and every subclass. Behaviour must not change; the aim is code that is easier to read and maintain.

In the base fragment, onCreateView inflates the subclass layout into a local named loadRoot and adds it to base_root. update() calls onRefresh2 only when the Observable is a ChangeNotifier and the argument is the string AppConstants.EVENT_REFRESH. Neither "loadRoot" nor "onRefresh2" describes what it is. The local is really the fragment's content view. The hook is the refresh-event callback. So I'm renaming them to contentView and onRefreshEvent, and updating the comment in update() to match. The null and non-string checks stay exactly as they are.

This is a public, overridable method, so every override has to be renamed together with it. SkinListFragment and SkinFragment both override it and call super. If I miss one, it stops being an override and would never run, because nothing else calls it. The @Override each one already carries turns that mistake into a compile error. I also need to search the project for other overriders or callers. The same sweep renames BaseContract.View2 to View, AssistContract.View2 to View, and SkinContract.SkinView2 to View. Where these names sit inside Android code, the nested View name can clash with android.view.View, so those files may need a qualified reference. A useful test sends EVENT_REFRESH through ChangeNotifier and checks that the subclass's onRefreshEvent runs, and that null or other strings do not trigger it.